The cancel-order screen's view model factory still expects the old order-cancel actions collaborator. The view model now works with the shared masked-call controller. The factory should accept and pass along that controller, so the cancel flow can be built and the masked call reached from it.

Right now OrderCancelViewModelFactory.provideViewModel takes the fetch use case, the cancel use case, and an OrderCancelActions instance. It hands all three, in that order, to the OrderCancelViewModel constructor. The fragment is moving toward masked-call handling: it now collects getMaskedCallState() and observes a cancelled live value. So the third collaborator the view model needs is probably the MaskedCallController, and the factory signature has to match. The smallest fix is to swap the import and the third parameter type. The argument order and the fresh-instance-per-call behaviour stay as the doc comment says. I am keeping the parameter name "actions"; Java callers pass it by position, so the name does not affect them either way.

The new MissingProductCancelViewModelFactory takes a MaskedCallController the same way, so the two factories stay consistent. I still need to check that the OrderCancelViewModel constructor really takes MaskedCallController third, and that every call site of provideViewModel now supplies one. A test should check that the returned view model gets the exact controller instance passed in, and that each call returns a new object.